The account details parser casts every text value it reads from the XML with `as String` before assigning it to the matching field on the account, even though each assignment already sits inside a null check on `xpp.text`. The casts add nothing and draw compiler warnings about useless casts. The same pattern appears in the keyboard code, where localized text lookups are cast to `CharSequence?`. The parser should assign the text directly, with parsing behaviour left unchanged, so the code reads cleanly and the build warnings go away.

In `AccountDetailsConverter`, each branch of the tag-name `when` (lastName, address1, address2, accountNumber, middleName, affiliateCode, zip, city, guid, state, firstName, country, isTrialEligible, accountState) calls `xpp.next()`. It then checks `xpp.text != null` and assigns `xpp.text as String` to the account property. The check is already there, so the cast is probably flagged as redundant. Removing it should make no difference at runtime, because the type the compiler infers for `xpp.text` probably already satisfies the property types. I still need to confirm that before relying on it. If the property types don't accept the value without the cast, the compiler will reject the build, and that would tell me.

I'm keeping the structure as it is: the explicit null check, and one branch per field. I could reshape the repeated blocks into a helper or a lookup table from tag name to setter, but that would be a refactor, not a cleanup, and the goal here is only to drop the casts without changing behaviour. The null check stays, so an empty element still leaves the account's default value in place, as the existing comment describes. The `isTrialEligible` field is also assigned as text, which suggests it is declared as a string-typed property. That should be checked when the cast comes off, so no conversion is lost.

The same cleanup belongs in `PassKeyBoard`, where `getLocals().getText(...)` results are cast to `CharSequence?` before being set on a `TextView`. I'm assuming those casts are also redundant, but that depends on the declared return type of `getText`. For tests, I would parse a sample account XML in which some elements have text and some are empty, and assert that the populated fields match the text and the empty ones keep their defaults. That pins down that behaviour is unchanged.